In the challenges list, a challenge without a picture can show the image of a different challenge after scrolling, because recycled rows keep their old image. Rows with no picture URL should show no stale image, so each challenge never shows another's picture.

Both bind paths in ChallengesFragment check item.pictureUrl.isNotBlank() and only then call loadCenterCropWithTransforms on the ImageView. When the URL is blank, nothing touches the view. The comment even says so: a recycled holder keeps whatever image its previous item loaded. Title and subtitle are always overwritten, so the image is the only stale piece. The fix is an else branch in each of the two places that calls setImageDrawable(null). I could show a placeholder instead, as the coach tile does with ic_icon_training, but I have no obvious placeholder for challenges, so an empty image is the plain choice. I also update the comment to match.

One edge case is still open. An image load that is already running may finish after the rebind and fill the cleared view. That probably depends on how loadCenterCropWithTransforms manages its requests, so it still needs a look. A test should bind a holder with a URL and then rebind it with a blank one, and check that the ImageView's drawable is null.